When this POI info screen is left on the back stack and then returned to, its view is rebuilt and the name, description and address fields all read "not communicated", even though a POI is still selected and its details are known. They only recover if the selection or details change afterwards. Users should see the current POI values whenever the screen is shown again, not just the first time. The screen should also stop holding on to old views after they are destroyed.

Right now the fragment registers its two observers on `viewModel.selectedPoi` and `viewModel.selectedPoiDetails` in `onCreate`, using the fragment itself as the lifecycle owner. `onViewCreated` writes the `not_communicated` placeholder into `tv_poi_name`, `tv_poi_description` and `tv_address`. The first time through this works. But when the view is destroyed and rebuilt while the fragment survives, `onViewCreated` runs again and writes the placeholders over the fields. The observers are not new, so they have probably already seen the current LiveData version and get nothing when they become active again. The fields therefore keep the placeholders. The observers are also tied to the fragment, not to any one view, so they outlive the views they write into through `requireView()`.

I will move both `observe` calls into `onViewCreated`, after the placeholders are set, and pass `viewLifecycleOwner` instead of `this`. Each new view then gets its own observers. A new observer always receives the current value once the view lifecycle reaches started, so the placeholders only show until real data arrives. The observers are removed on their own when the view is destroyed. I could have kept the observers in `onCreate` and re-applied the values by hand in `onViewCreated`, but that would copy the rendering logic and still leave the observers tied to the fragment. `onCreate` ends up only calling super. The comment on the lazy `viewModel` must now say it is first read in `onViewCreated`, and the host activity is still attached by then.

Some edge cases stay as they are. A null selection still leaves whatever is shown, which on a fresh view means the placeholders. A null address still falls back to the placeholder. A test should pin down that after a destroy-and-recreate of the view, such as a back stack round trip, all three fields show the selected POI's values, not "not communicated". It should also check that an update made after the round trip reaches the new view.